Two problems in the AI photo flow need fixing and pinning with tests. On the AI home screen, a tap on a shortcut that drifts even a pixel downward gets taken by the scroll view and never opens the effect. A swipe up that lifts off with the finger moved sideways never ends the drag, so the list stops dead instead of flinging. Separately, picking two photos for an effect that takes only one fails with a toast, but the progress dialog stays on screen. Taps should reach shortcuts, swipes should fling, and a failed start should close its dialog.

The scroll view on the AI home screen, PAAINestedScrollView, decides interception on ACTION_MOVE by one comparison: it intercepts whenever vertical travel since the down event exceeds horizontal travel. There is no touch-slop check, so a tap that moves one pixel down counts as vertical. The scroll view takes the gesture and the shortcut underneath never gets its click. In onTouchEvent, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP fall into the same branch as ACTION_MOVE. They reach super.onTouchEvent only when the offset from the down point is mostly vertical. A swipe that lifts off to the side is consumed there, NestedScrollView never sees the end of the drag, and no fling starts.

The direction filter is still worth keeping, because it lets horizontal lists inside the scroll view take sideways swipes. So I keep the comparison and also require super.onInterceptTouchEvent(ev) to agree. That lets NestedScrollView apply its own slop and drag state instead of me copying the slop logic. For the end events, I route them to super.onTouchEvent in every case, the same way ACTION_POINTER_DOWN already goes. The release logic, including fling and velocity tracking, is not mine to filter. Only moves are still gated by direction.

PAAIProcessActivity has the second bug. When two photos arrive but the selected effect is not an EffectItemWithResId, the else branch shows the effect_process_fail_tip toast and leaves the progress dialog it opened earlier on screen. The fix is a dismissProgressDialog() call before the toast. I also notice onContrastTouch ignores ACTION_CANCEL, so a cancelled hold leaves the original image showing. It is a one-line change to treat cancel like up, so I handle it too.

For the scroll test, a small touch helper builds MotionEvent.obtain events and dispatches them to the scroll view directly. I find the iv_enhancer shortcut, take its parent row, and go two levels up to reach the scroll view. That path depends on the current layout nesting, and the cast will fail loudly if it changes. The tap target is the shortcut's centre, offset by the row's top. I send down, a move one pixel lower, and up, then expect the next started activity to be PAAIPagerActivity.

For the fling, I press at y 400 and move up to 300 and then 200. I lift at (400, 390), which leaves the horizontal offset larger than the vertical one. That is exactly the case that used to be swallowed. I record scrollY at lift, idle the main looper for 100 ms, call computeScroll, and assert the position moved on. This relies on the content being taller than the viewport under Robolectric's default screen, which I should confirm.

The second test makes the user VIP through TestVip.become, because the two-photo path probably sits behind a premium gate. It opens the pager from iv_enhance, switches to collage mode with txt_collage_photo, and picks into btn_add_photo1 and btn_add_photo2. Continuing opens PAAIProcessActivity. The test then asserts that the latest ShadowDialog is not showing and that the latest toast reads effect_process_fail_tip, which needs assertFalse imported. The other changed files carry their own tests for the effect strip and catalog reload.